FontLoader's font context is declared as a plain int, even though the font code needs it to be a render context that can measure text. The class also carries two do-nothing text helpers that mislead callers. The font context should have its real type, and the helpers should go.

Today `fontContext` is a static int. Nothing that lays out or measures text can treat it as a context. Its sibling `FontMetricsHolder.fontMetrics` has the same problem, and label measurement now wants a `RenderContext` it can call `stringWidth` on. So I retype `fontContext` as `RenderContext` and keep its name. Any code that assigns an int to it, or reads it as a number, will stop compiling. I still need to check those places and move them to a real context.

`findIndex` and `parseInt` each take a CharSequence, an int, a boolean and an int, return void, and have empty TODO bodies. A method named for searching or parsing that returns nothing gives its caller no result. I'd rather delete them than fill them in here. Integer parsing of text settings probably belongs in a dedicated helper that takes a String. `ColorPalette.findIndex` is unrelated and now returns an int. Any remaining callers of the FontLoader versions need a look before removal. `handleOpcode9` stays as it is.

Tests should check that the project compiles with the context typed, and that label widths are measured through the context.